The sync handler implementation no longer lines up with the sync handler interface or with the collaborators it calls, so it does not build. Its overrides use the old method names, and it calls the sync-up handler, the response handler, the BreachWatch loader, the reactive types and the local user's settings by names and signatures that have since changed. The implementation needs to be brought back in line with the current interface and those collaborator APIs. The sync flow itself should keep behaving as it does today, so that background sync, token handling and reused-password processing keep working.

Today SyncHandlerImpl overrides syncDown, syncAll(runSynchronously, canceled), syncUp, prepareSync and onSyncComplete. The SyncHandler interface now declares syncClearingToken, syncOptionally, syncAll(canceled), syncRecords and reset, with the first four taking a non-null AtomicBoolean. I map each override by its role. The token-clearing entry becomes syncClearingToken. The four-step upload-and-check becomes syncOptionally. The plain upload becomes syncAll. The preparation step that resets lastSyncToken and lastSyncEmail becomes syncRecords. The post-sync hook becomes reset. The name syncAll moves from the four-step method to the upload-only one, so callers that still use the old names need a look, and each one has to land on the method with the right behaviour.

The collaborators moved as well. SyncUpHandler and SyncDownResponseHandler are generic now, so I bind both to Record. That also makes changedRecords and the modifiedRecords parameter of checkSecurityScores lists of Record rather than uid strings, which the security score checker probably expects now. On the sync-up handler, syncAdded becomes uploadChanges, syncChanges becomes resyncIfNeeded and syncUserData becomes syncUserEmail. The BreachWatch step takes a paid flag, so it gets getBreachWatchAccount().isPaid() instead of the status. That account comes from getCachedBreachWatchAccount, not load. The local user keeps its continuation token under userSettings instead of syncState. The reused-password processor is built with newInstance and run with setReusedPasswords. The settings write uses save, and the encoding helper is toEncodedString.

The reactive calls currently go through short names like k0, e, a and b. I replace them with take(1), add, dispose and delete, which is what those calls mean in each place. The result of the record-processing block is no longer a pair I can destructure into isDriveActions, so setSyncRunning takes results?.owner == true and treats a null result as false. The audit uploader now has a single uploadAuditEvents, so the two launches collapse into one child of the coroutineScope. It still runs alongside paging, and the scope still waits for it.

I keep the existing ordering. When clearTokenFirst is set, the token is nulled and saved through userRepository.update before paging starts. No local user means returning false without touching the token. The in-memory token is only updated on the local user when the sync is not canceled. The four steps in syncOptionally all run before their results are combined, so one failure does not skip the rest. cancelSyncDown still sets syncInProgress and then calls syncClearingToken with the token cleared. The LOGOUT subscription is still taken once and disposed and removed after the blocking work.

The non-null canceled parameter in the interface matches how this class already uses the flag, with unguarded calls to get(). The callers in InternetSyncTaskImpl move to the new names alongside this work.

A test should pin several behaviours. syncClearingToken with clearTokenFirst nulls the token and updates the repository before any page is fetched, and it returns false with no local user. A canceled sync leaves the saved token unchanged. syncOptionally calls all four sync-up steps even when the first reports failure, passes the paid flag, and returns the conjunction of the four results. reset runs reused-password processing only when fullSyncRequired is set and then clears the flag. An empty or "0" uid is replaced with a new one. The audit upload should run once per sync, and setSyncRunning should receive false when the processing result is null.